Several activities, SmokeDetailActivity among them, cast values that already come back with the right type. Examples are the result of `getRefreshableView()`, the objects from `JsonParser.parseObject`, and the model taken from a manager. These casts add noise and trigger redundant-cast warnings. The goal is to drop them so the code is easier to read. Behaviour must not change.

In SmokeDetailActivity, `commentListView.getRefreshableView()` is cast to `ListView`. `JsonParser.parseObject(UsBrand.class, url, "items")` is cast to `UsBrand`, and `manager.getM()` is cast to `SaleBrand` before it goes into `brandManager.setM`. The parser and the pull-to-refresh view probably return their types generically, with the type taken from the class argument or the view's type parameter. If so, these casts are redundant and the compiler or IDE flags them. Removing them changes nothing at runtime. The one thing I still need to confirm is that `BaseManager`'s type parameter lines up, so that `setM(manager.getM())` compiles without the cast. If `manager` is a raw type, an unchecked warning may take the cast's place, and that is acceptable.

The same cleanup applies in other activities. In AreaSmokeProvinceDetailActivity it covers the `Map` from `parseObject`. In SpecialmenuActivity it covers `Marketer` from `parseItem`. In XpsfActivity I reuse the local `button` instead of fetching and casting the child again. In SmokePicMagnifyActivity I drop the needless cast in the null check. No tests are needed beyond making sure the build compiles. Loading and rendering should behave exactly as before.